The gold item details screen refers to its resources through `R.Strings`, `R.Ids`, `R.Colors` and `R.Layouts`. The generated resource class does not offer these. It uses `string`, `id`, `color` and `layout`, as the existing `android.R.string.ok` usage elsewhere reflects. So this activity cannot be built, and the same problem affects other activities in the app, such as the AEPS deposit and withdrawal screens and instant wallet load. The screens should reference their layouts, views, strings and colours through the standard accessors. The app should compile and behave as it did, with no change to resource names or screen logic.

This activity reaches every resource through nested classes named `Strings`, `Ids`, `Colors` and `Layouts` on `R`. The layout is set with `setTransactionLayout(R.Layouts.gold_item_details_ui)`. Views in `onCreate` and `init` are found with `R.Ids.*`. The channel and the session-expired and price-limit messages come from `R.Strings.*`. `actionButtonDisable` pulls `R.Colors.white` and `R.Colors.dark_gray_ripple`. The Android build generates `R` with lowercase inner classes `string`, `id`, `color` and `layout`, so these references do not resolve and the class cannot compile. It is unclear why the capitalised forms are there. What matters is that they point at nothing.

The fix is mechanical: map each accessor to its generated counterpart and keep the resource name after the dot exactly as written. Names like `sesssion_expired`, `servicble_text`, `confrm_gold_adress_text` and `tvv` look misspelled. They must still stay as they are, because they have to match the entries in the resource XML. "Correcting" them here would only cause a new compile error, or a lookup of the wrong resource. I could add alias classes named `Strings`, `Ids` and so on that forward to the real ones. That would keep the call sites unchanged, but it adds an odd layer every other Android file would have to know about. The standard names are what the toolchain produces and what the framework references already use, so I use those directly.

I keep behaviour identical. The channel still comes from `agent_app`, and the partner id, operation mode and transaction type strings stay the same. The session-expiry check still compares the server message case-insensitively against the `sesssion_expired` string and calls `goBackToLoginSceen()` on a match. The price-limit toast still fires when `total * price` reaches 50000 or more, still passes `1` as its duration, and still decrements the count. The deprecated `getResources().getColor(...)` calls also stay. Swapping them for a context-compat variant is a separate concern and would widen the change for no gain in this fix.

The same broken pattern exists across other activities, including the AEPS deposit and withdrawal screens and the instant wallet load screen. So this has to be a sweep across the project, not a one-file change. The build will only succeed once every `R.Strings`, `R.Ids`, `R.Colors` and `R.Layouts` reference is gone. Some files use the fully qualified `in.dravivo.merchant.R`. There I keep the package qualifier and change only the inner class name, so the import situation in each file is untouched. `setTitle(R.Strings...)` call sites take a string resource id just like `getString`, so they follow the same mapping.

One edge case is any reference whose inner class was guessed wrong, for instance something that is actually a `dimen` or `drawable` but was written under one of these four names. While sweeping I need to confirm each resource exists in the type I map it to. A search for any remaining capitalised accessor, plus a clean build, will catch leftovers the compiler reports.

A test should pin down that the project compiles and the gold item details screen inflates, with `mPager`, the indicator and every field found non-null. It should check that a session-expired response still routes to login, since that path depends on the string lookup resolving to the same text. It should check that the 50000 limit toast still shows the `gold_price_limit` message. A quick smoke run of the AEPS and wallet load screens would confirm the sweep elsewhere.